The pruning pass over stored day-sets asks for today's date separately for each entry. If it runs across midnight, entries checked before and after the rollover are compared against different days, and some get kept or dropped inconsistently. Every entry in one pass should be judged against the same day.

Inside the loop over editor.asMap(), every Set-valued entry gets its own today from StorageDefaults.formatDay(System.currentTimeMillis()). The entry is removed if its set lacks that string, and the survivors are counted for countKey. Because the clock is read per entry, a pass that crosses a day boundary judges early entries against yesterday and later ones against today. One run can then keep a set marked only for the old day while removing another, and the stored count mixes the two days. The fix is to read the clock once, before the loop, and compare every entry against that one day string. This also stops formatting the date repeatedly.

I'll keep the removal rule, the skipping of non-Set values and the counting as they are; only when the day is fixed changes. I could add a timestamp parameter, but a single read inside the handler is enough. A test should inject or control the time so that a midnight rollover happens partway through iteration. It should then check that all entries are judged against the starting day and that the count matches.